The shared rendering objects in MainLoader have meaningless names (firstDisposable, secondDisposable, thirdDisposable), and its doc comment points to a disposal method by an unclear name. Screens and tests that read these fields are hard to follow. The fields should say what they hold.

MainLoader builds a SpriteBatch, a PolygonSpriteBatch and a BitmapFont. It exposes them as firstDisposable, secondDisposable and font, plus a fourth field, thirdDisposable. That field is only the method reference font::dispose wrapped as a Disposable. The names describe how the objects are released, not what they are. So LevelScreen's draw() reads "mainLoader.firstDisposable" to get its sprite batch, which hides intent. I will rename the two batches to spriteBatch and polygonBatch. I will drop thirdDisposable entirely, because font is already public, and anything that needs to release it can call font.dispose() directly. With that field gone, the Disposable import is unused, so it goes too. The class comment should name Assets.dispose() as the place that disposes these objects.

Every reader of the old names has to move with them. LevelScreen's draw() and the assertion in AssetsTest need updating. Whatever Assets does when it disposes these objects still needs a look. If it calls thirdDisposable, it must call font.dispose() instead, so the font is still released exactly once. This also applies if it iterates the fields. Since the fields are public, any other screen that reads them needs checking as well. The test should assert that spriteBatch, and probably polygonBatch and font, are non-null after loading.